The bounds checks in LongSparseMap's key and value lookups report a bad index through an unclearly named helper, xg0.m. Other classes raise the same kind of argument failure through several different helpers. These out-of-range failures should go through the project's one standard illegal-argument thrower, so behaviour and stack traces are the same everywhere.

Today, when the index passed to the key accessor or the value accessor falls outside the map's range, the code builds the message "Expected index to be within 0..size()-1, but was " through wl2.k and hands it to xg0.m. It then returns 0L or null, which only matters if that helper returns normally. The name xg0.m says nothing about what it does. Other classes use CoroutineErrors2 or Failures variants for the same job, so one kind of failure goes through many paths. I'll route both calls through Intrinsics.throwIllegalArgument from kotlin.jvm.internal and add the import. The message-building call and the trailing returns stay as they are, because the compiler still needs a return after a call it doesn't know always throws.

This is part of a wider sweep. Other callers move the same way, and the illegal-state sites go to throwIllegalState. Whether xg0.m still has other users needs a look before anyone considers removing it. A test should pass an out-of-range index, including a negative one, to each accessor and assert an IllegalArgumentException carrying the expected message.